The SVN delete, lock and unlock helpers repeat the same credential-failure handling six times, and each copy loads the "wrong username/password or no write permission" text into a throwaway local only to pass it straight to the view. The unlock URL filter does the same with a boolean that is read once. This clutter makes the error branches longer and harder to compare. I want these spots tidied so each branch reads directly, with the same messages, console text, conditions and URL filtering as today. Nothing users see should change.

Today, in the delete, lock and unlock paths, when the check-in result's "ERROR" entry or a caught exception's message contains AUTHENTICATIONREQUIRED (and, for delete and lock, also FORBIDDEN), the code calls ResManager.loadKDString with key "SvnOperationUtil_40" and BOS_DEVPORTAL_BUSINESS and stores the result in a local named msg. The next statement passes msg to plugin.getView().showMessage, and msg is never used again. After that, each branch sets consoleString to an operation-specific text: "SvnOperationUtil_41" for delete, "_52" for lock, "_58" for unlock. In the unlock URL loop, a boolean urlExist holds the result of SVNCommonUtil.isURLExist(url, userName, passWord) and is read only by the if that adds the URL to lockUrls.

Nothing is broken. The need is readability. Six near-identical three-line blocks carry a temporary that adds nothing, and they make the real differences between the branches harder to spot: the console key and whether FORBIDDEN is matched. I plan to inline the loadKDString call into the showMessage argument in all six places, and to put the isURLExist call directly in the if condition.

I considered a bigger refactor, such as a small private helper that shows the credential message, since the same call appears six times. The repetition suggests it. But the branches also differ in their console strings and conditions, and pulling out a helper means choosing a signature and touching more structure than this cleanup needs. Inlining keeps every branch where it is and leaves the structure untouched, so the change is easy to check by eye. A helper can come later if it proves worthwhile.

On behaviour, I need to confirm the inlining keeps evaluation the same. Before, loadKDString ran and then showMessage ran. After, loadKDString runs as the argument, before showMessage is entered. Only plugin.getView() moves, from between the two to before loadKDString, so order matches apart from that one call. The literal text, the key "SvnOperationUtil_40" and the resource group stay exactly as they are. Only the line wrapping shifts, and that doesn't matter to the resource lookup, which uses the string and key. For urlExist, isURLExist is still called exactly once per URL, and with the same arguments. I am deliberately leaving the surrounding conditions alone, including the difference in matching between lock and unlock that the comments describe. Changing that would alter behaviour, and that is outside this cleanup.

No other code needs to move. The locals were block-scoped and unused elsewhere, so removing them cannot affect later statements. The consoleString assignments directly after each showMessage stay unchanged. I should still check that no static-analysis or localisation tooling relies on the loadKDString call sitting on one line in a particular form. The key and the text are still literal arguments to loadKDString, so an extractor keyed on the call should still find them.

Since the intent is no behaviour change, the tests should pin the existing contract. When the error text or exception message contains the authentication marker, and for delete and lock also the forbidden marker, the view should receive exactly the "SvnOperationUtil_40" text once, and consoleString should hold the matching operation-specific message. For unlock, a test should show that only URLs reported as existing end up in lockUrls, and that a missing URL is skipped without failing the whole unlock. Running these before and after, with the same results, is the check I want.